The list builder for the trade screen holds its Compose state through the project's own ReadableState type instead of Compose's standard State interface. Because of this, values coming from Compose, such as a MutableState or the result of a state-producing call, cannot be passed straight in, and the screen code does not line up with the rest of the Compose runtime API. The state-holding fields and constructor parameters should use Compose's State type directly. The list must be built exactly as before: the same items, the same sticky filter header, and the same book rows.

BookListContent6 is a Function1 that fills a lazy list builder. It stores five read-only state holders, viewModeState, selectedPartner, filterState, sortState and bookListState, all typed ReadableState. It takes them in the same order in its constructor. In its build method it copies some of them into locals of that type. It adds the trade partner item and a spacer, then the sticky TRADE_FILTER_HEADER. Only when viewModeState.getValue() equals ListContentType.BookContent does it call builder.items with the size of the list held in bookListState. Apart from passing them on to other components, the only thing the code does with these holders is call getValue(), so State from androidx.compose.runtime covers all of it.

The real problem is the type boundary. Code that holds a Compose MutableState and wants to pass it in has to go through ReadableState. Every file that deals in state has to agree on that local type. That is why other files are being moved to State in the same sweep. ClickAction4, for example, casts to MutableState and reads getValue() twice, and it will hold the result as State. Once every file speaks State, a MutableState fits anywhere a State is expected, because it extends that interface. No adapter is needed.

One option is to keep ReadableState and make it a subtype or alias of State. That keeps two names for one idea and leaves every signature still saying ReadableState. I would rather use the standard interface directly. That means adding the androidx.compose.runtime.State import and retyping the fields, the constructor parameters and the locals in invoke. I am leaving filterCallbacks as WritableState. It is a different kind of holder, and changing it is outside this task.

Whatever is passed into the constructor now has to be a State, so every place that creates BookListContent6 needs a look to confirm it passes compatible values. The components that receive these holders also take them as parameters: TradePartnerComponent, SpacerComponent, SwipeLauncher and BookRowComposable. Their parameter types probably have to become State as well, or the calls here stop compiling. The casts on getValue() stay as they are: to ListContentType for the mode check, and to List for the row count. So a null or unexpected value behaves just as it does today.

A test should pin down that the build output is unchanged. The three leading entries should always be present, in order: TRADE_PARTNER_COMPONENT, SPACER_TWO, and the sticky TRADE_FILTER_HEADER. When the view mode holds BookContent, the number of book rows should equal the size of the list in bookListState, and an empty list should add none. In any other mode, no book rows should be added. The test should feed plain Compose mutable states into the constructor. That also checks that the new signature accepts standard Compose state.